The app-open ad manager is hard to read and maintain. Its load and show paths go through types and members with short, unclear names such as tb, cc, eg, ff, qs.b and ad.b.r, so nobody can tell at a glance which flag is checked, which executor runs the load, or how the show callback is attached. Its load and show callbacks extend equally opaque base classes. The code should read in terms of the ad SDK's meaningful names, with the same behavior: same guards, same flag-gated background loading, same four-hour freshness window and show ordering.

Today fetchAd builds an AdRequest, reads the ad unit id from the open_ad string, and creates an AppOpenLoadCallback. It then runs a null check on the id and a main-thread check through checks.Guard, and calls ff.a(activity). If both eg.d.k() and the client-config flag ff.x9 are true, it hands a work.AdLoadRunnable to the qs.b executor and returns. Otherwise it creates a cc and calls a() on it. showAdWithCallback copies the tb field into a local, stores an AppOpenShowCallback in ad.b.r, sets isShowing, and calls ad.b(activity). The logic is fine. What is wrong is that none of these names tell a reader what they are.

I want to express the same steps through readable types. The null and main-thread checks become Preconditions.checkNotNull and checkMainThread with the same messages. ff.a becomes an app-open flag initializer. The two gates become a global background-loading flag and a matching app-open flag, read from ClientConfig. The executor becomes a named background executor, cc becomes an app-open loader with a load() method, and the ad field gets an explicit impl type whose content holds the callback and which has show(activity). I keep the literal arguments unchanged: 4 and 0 for the runnable, 3 for the direct loader. Their meaning is unclear, and changing them would change behavior. The same goes for the 14400000L window and for setting isShowing = true before show, so a second call made while the ad is on screen is still refused. I could have left the SDK types alone and only added comments. But the callbacks also need real SDK base classes, so renaming the types properly is cleaner than annotating cryptic ones.

In showAdWithCallback I drop the local copy and use the field directly. This is equivalent because the null check and the show call run on the same thread with nothing in between. The field is only cleared in the dismiss and fail-to-show callbacks, which run later.

The two callback classes have to change with this file. AppOpenLoadCallback should extend AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. It should cast the loaded object to the new ad type and clear isLoading on both outcomes. AppOpenShowCallback should extend FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Its dismiss and failure paths still null the ad, clear isShowing, call onDismissed, then refetch. I also drop the redundant CharSequence casts on the toasts. Any other reference to the old type names elsewhere in the project still needs a look.

A test should pin down the following:
- The background-executor path is taken only when both flags are on; otherwise the direct loader is used.
- A loaded ad is shown only within the four-hour window; otherwise callback.onDismissed is called at once.
- isShowing is set before show runs, and a second call during display is refused.
- Dismissal and show failure both clear the ad and trigger a new fetch after the caller is notified.